When a field passed to the XML escaping helper in Data is null, the helper returns null. A caller that concatenates the result then emits the literal text "null" into the XML attribute or element. A null field should render as an empty value instead, so the output stays clean regardless of the caller.

Right now escapeXml returns null for a null input. Its own comment admits the consequence: string concatenation turns that null into the four characters null in the generated markup. getAllLable guards against this by checking for null before calling, but that protection lives in the caller. Any other caller that forgets the check, now or later, silently produces "null" in the output. The cleaner fix is for the helper itself to return an empty string. I'd rather do that than require every call site to repeat the null check. An empty string is also what the XML wants for a missing value, whether in a double-quoted attribute or in element text.

getAllLable's existing check becomes redundant but harmless, so I'll leave it alone and note it in the comment. The comment needs rewriting to describe the new contract. A test should pin down that escapeXml(null) yields "". It should also check that non-null escaping is unchanged, for example that "a<b" still becomes "a&lt;b".